The sticker code is spread over several screens: the poster composer, the photo composer, the custom-sticker fragment and the sticker edit fragment. Each screen calls the shared sticker helper, the category parser, the sticker library screen and the sticker view under different names, and each implements its own variant of the callbacks for picking a sticker, picking a category, opening the library and closing the panel. Because of this the screens cannot share one callback contract and every edit has to be translated per screen. All screens should use one consistent sticker API, with no change in user-visible behaviour.

In the poster compose activity, sticker handling goes through an older set of names. It calls `StickerHelper.addSticker` when a download finishes and `getSticker` when a local copy exists. It parses categories with `StickerCategoryParser.parse`, opens the library with `StickerLibActivity.start`, and dismisses the sticker view with `hidePanel`, both when tool modes reset and on back press. It implements the delegate through `onStickerChosen`, `onStickerLibraryClicked`, `onStickerCategoryClicked`, `onStickerPanelClosed` and `onStickerClicked`. The other screens use their own spellings, such as `getStickerInfo`, `isDownloaded`, `onMoreClicked` and `onPicked`-style names. The shared helper and listener interfaces are being reduced to one vocabulary, so this activity has to follow them or it stops compiling.

The target names are the ones the other screens are moving to. The helper becomes `saveStickerInfo`, `findStickerByResId`, `isStickerExists` and `getRecentCategory`. The parser becomes `parseCategory` and the library entry point becomes `StickerLibActivity.launch`. The callbacks become `onStickerSelected`, `onCategorySelected`, `onPanelClosed`, `onStickerClick` and `onRefresh` for opening the library. I could keep the old methods as deprecated aliases and change nothing here, but that keeps several names for each operation alive, which is the very problem being fixed. So I rename every call site together.

Two points need care. First, the sticker view's `hidePanel` turns into `clearStickerSelection`. In the edit fragment that same method replaces `finishEditing`, and the comment there says an edit in progress is committed rather than hidden. So on back press and on tool reset the poster screen probably now commits the selected sticker instead of only hiding a panel. I want to confirm that `clearStickerSelection` does not also change the view's visibility, because the back-press branch first checks that the view is visible. Second, the library callback is now named `onRefresh`, even though its body still opens the sticker library. The name is unclear for what it does, but the interface dictates it, so I keep the body and only update the launch call.

The method bodies otherwise stay the same. `onCategorySelected` still shows the sticker bar. `onPanelClosed` still resets the toolbar state. `onStickerClick` keeps its VIP check, which sends non-VIP users to the subscription screen. `useSticker` still logs the analytics event and checks whether the sticker exists locally before adding it. Besides this file, every other implementer of the sticker page delegate and the download callback needs the same renames. The download callbacks, for example, become `onDownloadStart`, `onDownloadProgress` and `onDownloadFinished`. Those changes are in progress in the sibling screens, and I should also look for any remaining callers of the old helper names.

For verification, the project must compile with the old names gone. On the poster screen, I should exercise these flows:
- picking an already-downloaded sticker, which should add it to the page;
- picking a new sticker, which should download it, register it, then add it;
- tapping a category, which should show the bar;
- closing the panel, which should reset the toolbar;
- opening the library through the renamed callback;
- pressing back while a sticker is selected, which should clear the selection without losing the sticker.